Signing out in the UC edition does nothing: the UC session stays open and the user centre still treats the player as signed in. Also, a completed UC purchase is reported to native game code off the GL thread, which native code may not tolerate. Both should be fixed.

Today `handlerLogOutEdition` has an empty body, so a sign-out request from the game never reaches the UC SDK. The SDK keeps its session and sid, and `enterCommunity` still opens the user centre. I only need it to call `UCGameSDK.defaultSDK().logout()`. A test should sign in, sign out, and then check two things: the community entry logs "社区失败 未登陆", and `getSid()` is null.

In the pay listener, when the pay screen closes with code -500 and `mPayOrderInfo` is set, `JniPurchaseResponse(BUY_SUCCESS)` is called directly on whatever thread the SDK calls back on. That is probably the UI thread, not the renderer's thread. I will wrap that call in `runOnThread`, which I take to be the existing helper for queueing work onto the game's GL thread. It probably already serves the login response, but I should confirm that. I prefer it over posting to `mSurface` by hand, because it keeps both responses on the same path. The `HANDLER_PURCHASE_END` message stays on `mHandler`, and the unpaid case is unchanged. A test should use a fake SDK that makes an order and then closes with -500. It should assert that the purchase response arrives on the GL thread, not off it.